The music player class is hard to read. Its method parameters carry meaningless names, a boolean local is called `i`, a player's state is compared against the bare number 400, and the volume-control lookup goes through an unneeded cast. Since an import exists only for that cast, anyone reading the code has to guess why it is there. I want this class cleaned up so its intent is clear at a glance, with identical runtime behaviour, in line with the naming tidy-up happening across the rest of the game's sources.

Right now `onEvent` and `onInput` take a parameter named `paramInt`, and `isGameKey` compares `paramInt` against a fixed set of values (0 through 5, then 12, 19, 22, 26, 27, 28 and 34). `noneStarted` walks `activePlayers`, uses a boolean `i` that starts true, and clears it when a non-null player's `getState()` equals 400. When a track is set up, the player is cast to `Controllable` before `getControl("VolumeControl")` is called. `Player` already extends `Controllable` in MMAPI, so that cast does nothing, and its import can go with it.

I am keeping this purely cosmetic. The parameters get descriptive names: `event`, `input`, and `track` for `isGameKey`, since the values it checks look like indices. The boolean becomes `none` to match the method's meaning. The literal 400 becomes `Player.STARTED`, which is the spec value for the started state, so the comparison is unchanged. I am not reorganising `isGameKey` into a lookup table or adding an early `break` in `noneStarted`. Either could be argued for, but that would mix a behaviour-adjacent change into a rename pass. The other files getting the same treatment are independent, and nothing outside this class calls these parameters by name.

The main risk is a typo that alters a compared value in `isGameKey`, so I will keep the set of numbers exactly as it is. A test should pin down that `isGameKey` returns true for exactly that set and false elsewhere. It should also check that `noneStarted` returns true when every active player is null or not started, and false when any player reports `STARTED`.